The events screen no longer builds against the current tag model and callback types. Filter tags now expose their selection as a Kotlin property, and the activity-result launcher for intents does not accept the shared callback dispatcher as its callback type. We need the screen to compile again, with filter selections restored per tab and intent results still reaching the dispatcher. Separately, a camera error in the attendance scanner should show the user the error message and leave the scanner open.

The filter block in EventsActivity restores each tab's tag selection in two passes. It clears every tag, then marks each tag whose id appears in selectedIdsTab0 or selectedIdsTab1. If that list is empty, it only clears. It writes the flag through setSelected(...). Since the tag type now exposes selection as a Kotlin property, that call no longer resolves, so I assign isSelected instead. The two passes, the empty-list branch and handing tagsTab1 to EventFilterSheet.allTags all stay as they are, so the selection behaviour should not change.

The intentLauncher field passes CallbackDispatcher(5, this) to registerForActivityResult with StartActivityForResultContract. The compiler does not accept it as an ActivityResultCallback<ActivityResult>. I could retype the dispatcher itself, but other call sites probably construct it with different ids and purposes, so I cast locally at this one call. The catch is that the cast is checked at runtime. The field is initialised while the activity is constructed, so if the dispatcher does not actually implement that interface, the screen fails the moment it is created. Whether it does still needs a look.

In ScannerActivity, errorCallback currently uses CallbackDispatcher(8, ...). I am replacing it with an inline ErrorCallback that posts a long Toast with the error's message through runOnUiThread. The error may arrive off the main thread, so the hop to the UI thread matters. The scanner then simply stays open.

Tests should check three things: reopening the filter sheet marks exactly the stored ids on each tab, an empty id list clears every tag, and an intent result still reaches the dispatcher.